When a store application is submitted successfully before the entry info has arrived from the server, the screen crashes or does nothing useful, because the decision between paying the entry fee and showing the join dialog depends on that info. A successful submit should always lead to the right next step, whether the info came in before or after the submit reply.

In the submit reply handler (case 2 of onMessage), a "true" result goes straight to reading enterInfo.getIs_enter_pay() and getEnter_pay_number(). The old comment assumes response 4 has always set enterInfo by then, but nothing enforces that order. If the info request failed or is slow, enterInfo is null and the handler throws a NullPointerException. I'm keeping the branch itself as it is, including the intValue() truncation the comment describes.

My fix: when enterInfo is null on a successful submit, I record that with a boolean field, submittedWithoutInfo, call loadEnterInfo() again, and break. In case 4, after parsing and fillForm, if the flag is set I clear it and call onMessage(2, "true"). That goes back through the same decision code, so the pay-or-join logic lives in one place and isn't duplicated. I clear the flag before re-entering so the replay can't loop. Blocking the submit button until the info arrives would be the other route, but it changes the form flow and still leaves the race. Tests should cover three cases: a submit that succeeds before info arrives should wait and then take the correct branch once, a normal ordered flow should stay unchanged, and a later info refresh without a pending submit should not trigger the branch. I still need to check that loadEnterInfo exists and can be called twice safely.